The restore flow that opens the selection dialog is hard to follow because its locals carry meaningless names. The context is called `context2` even though there is no other context in that branch. The value read from `RestoreModes.modes` is `i2`, although every later check treats it as a backup kind. The per-row selection flag is just `z`.

Anyone tracing why a kind appears or is missing in the dialog has to keep decoding these names. The restore branch has the same problem. The ask is clearer names in this code with no change to restore behaviour.

In case 0, `RestoreTask` copies up to three backup files into the cache directory. If all copies succeed, it builds `adapter.dbHelper` and then walks the four `RestoreModes.modes` values in order. Kind 1 counts personal lists and kind 2 counts bookmarks, both through `GroupDatabase`. Kind 3 first tries the database inside cache copy C through `BackupRestorer`, and kind 4 counts news through `NewsTable`. Each kind adds an `ItemState` only when its count is above zero, with a label built from a string resource and the count in parentheses. The resulting names then feed a `SelectOptionDialog`. The other branch loops over `adapter.selected` and acts on each `itemStates` entry whose flag is true.

None of that logic is wrong. The trouble is purely readability. `context2` suggests a second context that does not exist in this branch. `i2` is compared against 1, 2, 3 and 4 across several nested `if`/`else` levels, so a reader has to hold in mind that it means "which kind of backup data". `z` hides that it is the user's choice for that row.

I am renaming only locals: `context2` becomes `context`, `i2` becomes `kind`, and `z` becomes `isSelected`.

The nesting invites bigger changes. I could flatten the `kind != 1` / `kind != 2` chain into a switch, or rename `ItemState.size`, which actually stores the kind number. I am leaving both alone. Restructuring the chain risks reordering the checks or changing which branch handles which kind. `ItemState.size` is a field, so it probably has readers outside this file and renaming it would spread the change well beyond this method. A name that states the meaning of the comparison already removes most of the confusion. The `for` index `i` and the `i5` loop stay as they are because they are plain indices.

The main thing to check is scope. In Java, locals declared directly in switch cases without braces share one scope. Before I call the new local `context`, I need to confirm that no other case, and nothing else in `run()`, already declares a local with that name. I also want to see whether `context` as a bare name would shadow a field of `RestoreTask` that later code relies on. The same check applies to `kind` and `isSelected`. The compiler will reject a duplicate local, but it will not flag field shadowing, so that part needs an actual look. Every use of `context2` must move over, including:
- the `c0_2` constructor
- the `BackupRestorer` constructor
- each `getString` label for the four kinds
- both `GroupDatabase.getInstance` calls
- the dialog constructor and its title

This fits with the similar renames going into `ZekrQueryTask` and `ZalvolioDataStore`, where cursor locals and parameters get names that match their columns.

Since behaviour should not move, a test should pin the observable result rather than the names. Given a backup where some kinds have zero rows, the dialog should list only the non-empty kinds, in `RestoreModes` order. Each label should be the matching title string followed by the count in parentheses. Kind 3 should only fall back to counting through `dbHelper` when the `BackupRestorer` database is null. The test should also check that `adapter.selected` has the same length as the listed items, so the restore branch acts on exactly the entries whose flag is set.